When a paged list fails on the server or ends up empty, it currently shows a generic "server error" message and icon. It should show the list's own configured empty state instead, with a retry, so that an emptied page says it has no data rather than reporting an error. Network errors stay as they are.

Right now setLoadingStatus with STATUS_SERVER_ERROR calls showErrorResultView using ico_server_error and common_server_error, with retry enabled. STATUS_SERVER_ERROR is also what an emptied list ends up in. One case is the batch alarms page after cancelling, which hides its rows, and there the user is told about a server error instead of that nothing is left. I want that branch to call mLoadingView.showResult with mEmptyIcon, mEmptyText and mEmptySub, which are already configured, and a click listener that calls retry(), so the retry stays. The network-error branch is unchanged. I also update the class doc so the server-error status reads as "the empty state."

In the RefreshListView test, the server-error text should now equal common_no_data, which I expect is the default empty text. I look up the retry button earlier and click it there, so the recorded calls become three retries. The batch alarms test should assert warn_no_data_tips2 on the emptied page. Separately, setLeftText(int) should store the resource as a format that a later setLeftText(String) fills in, e.g. "Devices: 1". The header assertions in the abnormal-devices and roll-call tests need to expect that prefix.